Analytics events are being lost whenever the device is offline or the network drops mid-upload. When sending an event fails, the event is deleted from the local queue just as if the backend had rejected it as invalid. That deletion is only meant for events the server refuses, so the queue doesn't get stuck on a bad event. Events that could not be delivered because of a connection problem should stay queued and go out on a later pass. The uploader also should not keep retrying over and over while the network is unavailable.

Right now, when a send throws UacfApiException, the catch block bumps numberToRemove. It does this whatever the exception means, so the event the loop stopped on is deleted along with the ones already sent. The exception covers two quite different situations, as its own comment says: either the call could not be made, or the response carried an error. Deleting makes sense only for the second, where retrying a rejected event would wedge the queue forever. For a transport failure, deleting throws away good data.

I plan to tell the two apart by checking whether the exception's cause is an IOException, which is probably how network failures get wrapped. That needs a look at how UacfApiException is built from Retrofit/OkHttp errors, because only the direct cause gets checked. If the cause is an IOException, I leave numberToRemove alone. Events sent successfully earlier in the block are still counted and removed, but the failed event and everything after it stay queued. I will also set errorOccurred = true explicitly in the catch, so the flag doesn't depend on what the loop body does before throwing. Then there is the moreWork computation. With an error it evaluates to true, which would send the caller straight into another pass. While offline that means a tight retry loop on the same event. So when the call failed, I force moreWork to false and let a later scheduled pass pick the events up. I'm not adding backoff here; stopping the pass is the smallest change that avoids spinning. The method's Javadoc and the comments in the loop and the catch need to describe the new behaviour.

Tests should cover three cases. First, a failure caused by an IOException on the first event: nothing is removed and moreWork is false. Second, an IOException on a later event: only the earlier, sent events are removed. Third, a non-IO API error: the rejected event is still removed and moreWork stays true, so a bad event can't block the queue.